The composable callback classes in app.account are hard to read and maintain because they use opaque short names: a base class o6.k_2, an interface n6.e_2, a composer type e0.m_2 and a unit value c6.w_2.a. Make CardLambda and its sibling classes use the standard Compose and Kotlin types directly. Behaviour should stay exactly as it is.

CardLambda stores the arguments of one WheelSegment call. Its two-argument invoke casts the first argument to e0.m_2, passes the changed value on as an int, and returns c6.w_2.a. Its typed invoke then calls GameUiKt.WheelSegment with the stored fields and e0.t_2.n(this.$$changed | 1). From how they are used, these short names are probably Lambda, Function2, Composer and Unit.INSTANCE. I'll switch CardLambda to extend kotlin.jvm.internal.Lambda, implement Function2, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. I'll apply the same change to ScreenLambda, SurfaceBlockLambda, InviteContentRenderer, ComposeSwitchContent and ListContent. Where q0.o_2 is used as a modifier, I'll replace it with androidx.compose.ui.Modifier.

I'm keeping e0.t_2.n as it is. What it maps to is less certain, and renaming it isn't needed for this task. Every argument order and the `| 1` on $$changed must stay the same. The ignored changed parameter also stays ignored. A test should compose a segment through CardLambda.invoke. It should check that WheelSegment receives the stored values in order and that the call returns Unit.INSTANCE. Any other callers still typed against e0.m_2 or q0.o_2 need a look so the project still compiles.